The tab-panel code in PackBarScene and its sibling scenes (StampPanel, FrameListScene, EditScene) is cluttered with casts that look redundant. Nearly every access to tabPanels is wrapped in a cast to the panel type, often nested inside a second cast to the item type. The horizontal-drag handlers also build "first" stamp locals that are never read. This makes the touch and scroll logic hard to follow and likely produces compiler warnings. I want these spots cleaned up so the code is easier to read and maintain, with no change to touch handling, scrolling, clamping or layout.

In PackBarScene, resetFrameItems, the hit test in onTouch and the drag-scroll branch all reach the first tab panel as ((c) tabPanels.get(0)). In resetFrameItems each child is then cast again to d before calling q() and b(0). EditScene already calls tabPanels.get(0).k() and .j() with no panel cast. That strongly suggests tabPanels is already declared with c as its element type, which would make the panel casts no-ops. I still need to check the field's declaration in StampPanel before relying on that. The same pattern shows up in StampPanel's own selection, setTabSelected, scroll and relayout code, and in FrameListScene's tab switching, so I'll clean all of them together rather than leave the files inconsistent.

The d casts need more care. Where the code uses d-specific members such as F() and E() for widths, heights and hit tests, I keep the cast. That covers draggedStamp and the stamp/stamp1 pair in the relayout loop. In resetFrameItems only q() and b(0) are called on each child. I'll drop that cast only if those methods resolve on whatever type a(i) returns, which I still have to confirm in the engine's entity hierarchy. If they don't, the cast has to stay.

The drag branch in PackBarScene assigns firstStamp from a(0) and never reads it. FrameListScene and EditScene have the same dead first/firstStamp locals. Removing them is straightforward. One edge case: a(0) on an empty panel might throw. Dropping the call could change what happens in that case, but k() is called right afterwards and would probably fail the same way on an empty panel, so I don't expect a meaningful difference. In EditScene the tmpX temporary in the relayout loop can also be folded into the expression, since it only holds last.e().

Everything else stays as it is. The arithmetic has to stay identical: the touch offset relative to the panel's e()/f(), the 15-pixel dead zone for small drags, and the clamp that keeps lastStamp.e() between screenWidth minus j()*100 and 10. The relayout also keeps chaining each stamp at the previous stamp's e() plus F() plus 20. I'm not changing the loop bounds, conditions or return values.

Since the intent is purely cosmetic, tests should pin down that behavior is preserved. Dragging the pack bar by less than 15 pixels should leave positions untouched. A large drag should clamp the last item to 10 on one side and to screenWidth − count×100 on the other. After a scroll, consecutive items should be spaced by width plus 20. A tap inside an item's bounds, relative to tab panel 0, should still select that item. resetFrameItems should still reset every child. A clean compile with no unchecked or redundant-cast warnings in these files is the other thing to confirm.